Network diagnosis through the game SDK is broken. Supported request types are rejected with the "unsupported request type" error, and unsupported ones go ahead anyway. Trace and diagnosis results should reach Unity for valid requests. A request with an unsupported type or an invalid target/detect combination should fail cleanly, with its own error code delivered through the callback, not with a generic failure.

The first constructor of NetDiagnosisRequestImpl tests isValidRequestType without negating it, so every valid type records error -460021 and invalid types pass. Neither check returns after recording its error, so TTNetDiagnosisService.createRequest still runs for bad input. If that call throws, the catch block replaces the specific code with -469999. I want each check to stop construction as soon as it records its error, so the precise code survives. The checks also need to stay in their current order. Returning is simpler than guarding createRequest with an error-null test, and it states the intent directly.

A return inside the try skips everything after the block, and the callback is currently assigned there. So I assign this.callback first, before the try. That way the callback is set on every path and the stored error can probably be delivered through it when start runs. The result handler calls ErrorMapper.toGsdkError, and that name has to match the method ErrorMapper actually declares, which is probably toGSDKError. That still needs a look. A test should create a request with an unsupported type, such as RACE_TARGETS, call start, and check that the callback receives the unsupported-type code. It should also check that valid trace and diagnosis requests report code 0 and the mapped connect-failure code to Unity.